In RegistFilesFragment, the Retrofit service used to submit the merchant registration is held in a local variable named `temp`. The name says nothing about what it is, so the registration call is harder to read. Give it a descriptive name without changing behavior.

When the merchant form is submitted, the fragment shows a progress dialog. It then builds an ApiInterface from ApiClient.getClient() and stores it in a local called `temp`. That object is used once, to call createMerchant and assign the result to callFormRegister. `temp` is a poor name for the service through which the whole registration request goes. I'll rename it to `apiInterface`, which matches the type and is the usual name for a Retrofit service. A longer name like merchantApi is also possible, but matching the type is clearer here.

This is a pure rename of a local variable. The arguments, including the String.valueOf(Arrays.asList(...)) encoding of the image and title arrays, stay the same. The explanatory comment and callFormRegister also stay the same. Since the local is only used in this method, nothing else needs to change. The existing behavior is the thing to keep unchanged: the form still produces the same createMerchant request.